In the welfare list adapter, the TextView bound to tv_envelopes is named envelopesBg. It actually holds the type label ("注册红包", "邀请红包", "活动红包", "加息券") and its white text color. It never holds a background. The misleading name makes the bind code harder to read and maintain. It should be renamed to describe what the view shows, with no change in behavior.

Today convert in WelfareListFragment sets the background on the RelativeLayout rl_bg: red_envelope_available when type is 1, ticket_available otherwise. The label text goes on the tv_envelopes TextView. For type 1 the text depends on packetsType 1, 2 or 3; any other packetsType leaves the text unchanged. Other types get "加息券", and the color is always white. The local is still called envelopesBg, which suggests a background view. I'll rename it typeLabel, since the view holds the type label. I'm not restructuring the branches or adding a default packetsType case, because that would change behavior. This is meant to be a pure rename.

ChooseMyWelfareActivity has a near-identical convert with the same envelopesBg local, so it gets the same name there to keep the two readable side by side. Other files in this cleanup fix similar naming problems. The layout id tv_envelopes stays as it is, so layouts and any other references are unaffected. No test should need to change. A rendering check would only confirm that each type and packetsType still shows the same text, background and white color as before.